FilmsActionRunnable2 does not compile. Its catch-all branch for kinds above 6 calls a favorite DAO that AppDatabase does not provide, and nothing builds those kinds. The class should build again, keep kinds 0 to 6 working, and keep that unused logic out of the build rather than lose it.

In FilmsActionRunnable2.run, the default branch handles every kind not covered by the explicit cases. When the user is not logged in, it posts GroupActionTask4 kind 18. Otherwise it checks isLoggedIn again, queries getFavoriteDao().countMatching(itemId, contentId, categoryId) inside a try that swallows exceptions, and posts a DeferredAction with the boolean result. AppDatabase has no getFavoriteDao, so the whole class fails to compile. Callers probably pass only kinds 0 to 6, so this branch never runs.

I could stub the favorite lookup so it always returns false. That would fake a behaviour nobody asked for, so instead I move the branch unchanged, including both login checks, into a separate class outside the build. PlaylistSyncTask's unbuilt kinds get the same treatment. With no default branch, an unhandled kind now does nothing in this switch. A test should check that kinds 0 to 6 still behave as before and that the class compiles.